In the recommended-motif list item, when a recycled item is bound to data with no recommended motifs, the pager keeps showing the previous item's motif pages. A follow result on such an item can also crash. Empty data should show an empty pager, and follow results should be ignored gracefully.

The binding code only touches `motifPager` when the bean and its `getRecomMotifs()` list are both non-empty. Then it sets pages built by `createMotifPages` and re-sets the adapter. If the data is empty, nothing happens, so a recycled holder keeps the old pages in `motifAdapter`. I'll add an else branch: when the pager and adapter exist, give the adapter an empty `ArrayList<View>` and re-set it on the pager. Re-setting the adapter, instead of just calling a notify, matches what the non-empty path does and makes the pager drop its cached page views.

`findMotifPosition` loops over `motifAdapter.getCount()` and calls `getPageMotifs` with `getMotifs(getData3())`. When that list is null it would probably fail. I'll return null early in that case. The callers then need a look to confirm they handle a null result. Tests should cover binding non-empty data and then empty data, expecting zero pages, and a follow result arriving when there are no motifs.